In SpinnerAdapter, the field and constructor parameter `resource2` hold the layout used for the selected dropdown row. The name says nothing about that role, which makes the adapter hard to read and call correctly. Rename it so its purpose is clear, without changing behaviour.

SpinnerAdapter takes two layout ids. One is `viewResourceId`, stored in `resource`. The other is `resource2`, and `getDropDownView` inflates it for the row at `selectPos` while every other row uses `resource`. The view tag then makes sure a reused view only comes back for a row whose layout matches. The logic is fine. The trouble is that `resource2` hides its meaning, and the Javadoc has to explain it. I will rename the field and the constructor parameter to `selectedResource`, keeping their position and type. That way callers passing arguments by position still compile and behave the same.

The Javadoc and the ternary in `getDropDownView` both refer to the name, so they need updating. No other file needs editing, because Java callers don't use the parameter name. I still want to check for any reflection or string reference to `resource2`, though that is unlikely. Nothing about behaviour changes. A test that checks the selected row inflates the second layout and that reuse is tag-guarded should keep passing as it is.